The account-editing tests repeat the same three steps in two places to reach the "discard changes?" prompt: open an existing account, type a new name and press back. That duplication makes the test long and easy to let drift. I want each scenario to reach the prompt with a single readable step, with no change to what the tests check.

In EditContoTest, the back-navigation test first checks that leaving an untouched account finishes at once. It then twice opens the account with open("CONTO_ID", id), sets name_input to "Banca nuova" and fires the OnBackPressedDispatcher. The first time, it checks the dialog is showing, dismisses it and confirms the stored name is still "Banca". The second time, it presses the positive button. The three setup lines are the same both times. This is the same tidy-up happening across the suite, where repeated open-and-click sequences become small helpers.

I'll add a private static helper next to latestDialog. It does those three steps and returns the activity, because callers still assert isFinishing on it and read the dialog through ShadowDialog. The helper must not settle or touch the dialog. The first scenario checks the state right after back is pressed, before any idle work runs, and settling inside the helper could hide that. Nothing else in this class has to change. The existing assertions stay as they are: the prompt appears, the activity stays open until a choice is made, and the name in the Conto table is kept or replaced depending on the button pressed.